The study-log screen refers to `CSProStudyLogDateFragment.FACTORY`, which the fragment does not declare, so the screen cannot build. It should create the date fragment through the fragment's real factory, both on first open and when switching back from chapter mode.

`CSProStudyLogDateFragment` declares its factory in a companion object named `Factory`, with `newInstance` marked `@JvmStatic`. Kotlin exposes that as `CSProStudyLogDateFragment.newInstance(...)` or `CSProStudyLogDateFragment.Factory.newInstance(...)`. There is no `FACTORY` member, so both places in the activity that build the date fragment fail: the initial `add` into `R.id.fragment_content` and the `replace` in the branch that sets the right text to "章节模式". I call `newInstance` on the class directly. It is the shortest form and does not depend on the companion's name. Writing `.Factory` would also work, but it adds nothing.

The fragment is also moving its parameter type from `ts` to `ParcelableRecord` and renaming its presenter calls. The `params` the activity passes still needs a check to confirm it is a `ParcelableRecord`. If it isn't, the build fails at these same two call sites. Both transactions keep the tag "tag_date_f". A test should check that opening the activity, and switching back from chapter mode, shows the date fragment under that tag with `params` in its arguments.